The tile map misbehaves in several places. When the map is narrower or shorter than the view, scrolling right or down pushes the view to a negative offset. A pixel just left of or above the map reports column or row 0 instead of being off the map. Snapping a negative Y folds it to the wrong row. Without the tile cache, partially visible edge tiles are not drawn and the map is placed at the wrong screen position. Uncached drawing should match cached drawing, and pixel, row and clamp lookups should agree with the column and row conversions.

The view clamp sets viewX to zero when it is negative and otherwise caps it at columns * tileWidth - viewWidth. When the map is smaller than the view, that maximum is negative, so any positive viewX is capped below zero, because the zero check has already run. The same holds for viewY. I keep the structure and cap at the maximum only when that maximum is not negative; otherwise the view stays at 0. Reordering the two checks would also work, but capping in place keeps each axis a single if/else and is easier to read.

tileAtPixel divides with plain integer division, which truncates toward zero. So a pixel at -5 lands in column 0 rather than off the map, which disagrees with toColumn. Calling toColumn and toRow there makes all three agree, and off-map pixels give the 10000 sentinel. snapToRow has a related flaw: Math.abs turns a negative row into its mirror, so -5 snaps to 0. I replace it with floor division done by hand, (worldY + 1) / tileHeight - 1 for negatives. Then -5 and -16 both snap to -16, -17 snaps to -32, and non-negative values behave as before.

In drawTiles, endCol and endRow come from truncating division, and the loops use a strict less-than. A view that ends partway into a tile therefore never draws that tile. This shows whenever camX is not tile-aligned, because the first tile is offset by -camX % tileWidth. Rounding the end up by adding tileWidth - 1 before dividing draws the partial tile. I still need to check that a column or row past the map edge stays harmless in the loop body, probably through the sentinel from tileAt. The uncached branch of paint also passes viewX and viewY as the screen position, but drawTiles adds that position to each tile. Passing x and y, as the cached drawImage call does, puts the map where it belongs.

For tests, the main check is that a scrolled map painted with the cache and without it gives identical pixels over the view rectangle. That check covers the position bug and the missing partial tiles together. Smaller cases should cover a map smaller than the view clamping to zero, tileAtPixel(-1, y) returning the sentinel, and snapToRow(-5) returning -tileHeight.